On the racks map, when the racks were already updated today but none are stored locally, the loading dialog never goes away and the user is left stuck behind it. The dialog should close in that case and leave an empty map, and a test should guard this.

The existing RacksActivityTest cases cover a sign-in that fetches racks and shows markers, with the dialog gone afterwards. What they skip is the branch where the last racks update is already today's date, so no fetch happens. Probably that path reads the stored racks, finds none, and returns without dismissing the loading dialog, which is why it stays up. Whatever I change in the activity, the dismissal must happen on that branch too, not only when a download finishes. The empty result is the edge case that matters here.

For the test I sign in, write today's date into lastRacksUpdate through Prefs_ using the RuntimeEnvironment application, then build RacksActivity_ and let AppHost run for 1500. I check that the latest dialog is no longer showing, rather than that none exists, because one was created, and that the map has zero markers.